On the goods detail screen, when adding or removing a favorite fails, the loading dialog stays on screen and the user is stuck behind it. Favoriting and unfavoriting the same item several times also keeps piling the id into the request, so later requests carry duplicate ids. The dialog should close whenever a collect or uncollect response comes back, whether it succeeds or fails. Each collect or uncollect request should carry only the current item's id, so toggling repeatedly behaves the same as toggling once.

The two observers on goodDetailCollectResponseDto and goodCollectDeleteResponseDto close the progress dialog only inside the resp.isSuccess branch. If the server returns a failure, the dialog that was opened before the request (collectGoodsCancel opens it with showProgressDialog, and collectGoods probably does too further down) never closes. I'll move closeProgressDialog to the top of each observer so it runs for every response. The state changes stay inside the success branch: the isFavorite flag, the icon swap and the "RefreshInfo" event should only happen on success. I don't know if the view model posts a value at all on a network exception. If it doesn't, the dialog can still hang, and that path needs a look.

The second problem is in collectGoods and collectGoodsCancel. They append mGoodsdetail.id to the goods and goodsCancel fields and never empty them. Because those are activity-level collections, every toggle adds another copy of the id, and the request dto is built from the whole growing list. Clearing each list before the add is the smallest fix that keeps the existing fields and dto wiring. Building a fresh local list would also work, but it means touching more code for no gain. After clearing, goods.size is always at least one, so the size check in collectGoods always passes. That is harmless.

A test should toggle favorite on, off and on again, and check that each request carries exactly one id. It should also feed a failed response into each observer and check that the dialog closes while the icon and isFavorite stay unchanged.